The screen-time summary and the permissions list on the main screen work, but their code is hard to follow. Palette colours, duration text, list dividers, the usage icon and the click that opens a system settings page all go through helpers with short, meaningless names. So it takes guesswork to tell which colour is the divider colour and which is muted text, or what the duration helper prints. I want these calls to use the app's named, shared helpers for the palette, durations, list rows and icons. Nothing on screen should change.

Today the content lambda reads colours by casting `composer2.current(s22.a)` to `lc` and picking field `c` or field `e`. From context, `c` feeds the divider under the usage chart. `e` tints the "screen time today" title and the trailing icon beside the monthly-stats link. Today's total is formatted by `sk.i`. The permission rows are separated by `nu0.g(0, 1, composer2, false)`. The usage icon comes from `sk.u()`. Each row's click is a `se0` built with the context and a kind byte: 2 for usage access and 3 for the overlay permission. The logic is fine; I just can't read it without chasing every one of those names.

The shared pieces now exist under real names. `AppPalette` is read through `PaletteLocals.palette` and has `dividerColor` and `mutedTextColor`. `DailyLogViews.formatDuration` shows durations the way the daily log does. `ListRows.divider` is the list separator. `NavIcons.usageIcon()` supplies the usage icon. `OpenSettingsLambda` is the settings-opening click. I'll point this file at them so the whole screen speaks one vocabulary.

The constraint is that this is purely a renaming. I keep every argument as it is. The chart divider still passes `0.0F`, `0, 3` and only gets its colour from `dividerColor`. The permission dividers still call with `(0, 1, composer2, false)`. Defaults bit 1 is set there, so `ListRows.divider` passes a null modifier to `Dividers.divider` rather than the 56 dp inset, and `inset` is false anyway. The kind bytes 2 and 3 stay on the settings lambdas. I still need to confirm that `sk.i`, `nu0.g`, `sk.u` and `se0` really match their named counterparts. For the duration I'd check the format: under an hour it is minutes only, and from 60 minutes on it is hours plus the remaining minutes. If the old helper differed, the summary text would quietly change. That comparison is probably worth doing once rather than assuming.

Composition order matters more than names here. The comments say the inner `endGroup(true)` closes the text column before the outer one closes the row. They also say that each `rememberedValue()` call returns a stored slot by position. So I don't reorder any `startGroup`/`endGroup` pair or `rememberedValue`/`updateRememberedValue` pair. I only swap the objects created inside the `if (contextChanged || usageValue == empty)` and overlay branches. The `changedInstance(context)` checks stay as they are, so the lambdas are still rebuilt only when the context changes. The separator placement also stays the same: one between the notification and usage rows, one between usage and overlay, none after the last row.

Other places still use `lc`, `s22.a`, `sk.i` and friends, and they will need the same treatment eventually. I'll leave them for now rather than widen this. I'm also leaving `wn`/`yn.a`, `ag0.a`, `jl.v()`, `di1.f` and the inline `Filled.Layers` builder alone. Those have no named replacement I'm adopting in this file yet, and mixing in more moves makes regressions harder to spot.

For tests, the useful pins are the observable outputs. Today's total should render through `formatDuration`. The comment in `DailyLogViews` gives 3,900,000 ms as "1 h 5 min", and a sub-hour value should give minutes only. The title and trailing icon should use the palette's muted colour, and the chart divider the palette's divider colour. Tapping the usage and overlay rows should still open the matching settings pages, which exercises kinds 2 and 3. A recomposition test without a context change should keep the same remembered click instances. That would catch any slip in slot order.